The resend-code countdown in the bind, activate, register and pay screens is driven by bare literals. The message id 1 and the 30-second start value are repeated in the activities, their handlers and their click or callback code. Each activity already declares named private constants for these values, but nothing uses them. The countdown length and message id should be defined once per screen, so that changing them cannot leave some copies out of step.

In BindActivity, refreshTime starts at a literal 30. BindHandler switches on case 1, re-posts message 1 every 1000 ms while refreshTime is above zero, and resets refreshTime to 30 when it reaches zero. SendCodeCallback starts the countdown by sending message 1. The same values appear in ActiveActivity, RegisterActivity and PayActivity, and in their handlers and listeners. Each of these activities declares ENABLED_BTN_TIME and MESSAGE_CODE_BTN_REFRESH, but they are private, so the separate handler and listener classes cannot reach them and use the numbers directly instead.

I will keep the constants in each activity rather than moving them to a shared holder, because the screens are independent and each already owns its own pair. I will make them package-private, which works if the handlers are in the same package as their activities, and that still needs a check. The field initializer for refreshTime will use the constant too. Behaviour should not change: the countdown should still start at the same value, tick once per second, and reset at zero. A test should check that the button re-enables after the full countdown and that a second click starts from the full count again.